When similar cart items are merged into one entry, their quantities are silently dropped if the surviving item has no quantity set. The merged item should instead take on the combined quantity of the removed duplicates, so that nothing the user added goes missing.

Right now mergeSimilarItemsIntoOne collects every other item with the same clientId into toRemove and sums their quantities, treating a null as 0. It then sets cartItem.quantity with a safe call, cartItem.quantity?.plus(removedQty). When cartItem.quantity is null, the safe call yields null, and the removed items are deleted anyway, so their quantities vanish. The KDoc even describes this as the current behaviour.

I want a null target quantity to count as 0 whenever there is something to merge, so the result becomes removedQty. When toRemove is empty, I leave the quantity alone, so a lone item with a null quantity keeps null rather than being forced to 0. Always writing (quantity ?: 0) + removedQty would be simpler, but it would turn null into 0 for items with no duplicates. The KDoc needs updating to match. Tests should cover four cases: a null target with duplicates gets their sum, a null target with no duplicates stays null, a non-null target still adds up correctly, and duplicates whose own quantities are null add 0.